UserListActivity inflates its layout through a DataBindingUtil imported from the unnamed package, via an unclear method named a. The same pattern appears in other activities. The screen should use the standard AndroidX data binding entry point with readable method names, so the code is clearer and more maintainable.

In onCreate, UserListActivity calls DataBindingUtil.a(this, R.layout.activity_contacts) and casts the result to ToolbarContentBinding. DataBindingUtil is imported from the unnamed package, and the name "a" does not say what the call does. Judging by the arguments and how the result is used, it is probably setContentView. The fix is to import androidx.databinding.DataBindingUtil and call setContentView with the same activity and layout. The cast and the setViewModel call stay as they are. I could instead rename the method on the local class, but that would leave a parallel utility in place, and other activities such as ContactDetailActivity and LocationViewActivity are switching to the AndroidX class in the same way.

Other classes in the unnamed package also take the AndroidX import. I still need to check whether anything else depends on the local DataBindingUtil before I retire it. A test should check that launching UserListActivity inflates activity_contacts, that the binding is a ToolbarContentBinding with its view model set, and that fragment_container is present.